The test sources use two import styles. Some test classes list each class they import one by one, while the new test classes use wildcard imports for packages and for the JUnit assertions. The test sources should follow one convention so they read alike and are easier to maintain.

ModLoadTest imports assertEquals and assertTrue separately. It also names ExampleHost, List, TheEndOfTheVoidModItems, TheEndOfTheVoidModTabs and Test one by one. WelcomeTest has the same problem with a longer list. The new BlocksAndWorldGenTest and MobsAndArmourTest pull in whole packages, including org.junit.jupiter.api.Assertions.*. If the older files keep single-class imports, every new assertion or helper means editing the import block again. I'll switch ModLoadTest to a static wildcard on Assertions and package wildcards for examplehost, java.util, the mod's init package and org.junit.jupiter.api.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages expose the same class name and the file uses it. In this file I only see ExampleHost, List, Test and the mod init classes, so a clash seems unlikely, though that still needs a look. The body needs no change and behaviour stays the same. The existing tests should still compile and pass.